The three UI test suites (tent reports, BTS admin and SRS) each carry their own copy of the same helpers: logging in and opening a home-screen part, tapping a sub-menu entry, finding views and reading text, typing, reading and dismissing the alert, choosing in a BetterSpinner, and finger taps and swipes on lists. The copies have already drifted apart, and each suite keeps its own main-activity field. I want one shared set of helpers in the common test base, with the tent report tests moved onto it. Their behaviour and assertions should stay as they are.

TentReportTest keeps its own MainActivity field and a block of private helpers. openTcs logs in as "tcs", waits until TCSConfigManager returns a stored config, clicks tend_checking_button, then clicks the subMenuIB of the chosen child of subMenuLL. view, text and type look up views in the top fragment. message waits for a showing AlertDialog, reads android.R.id.message and presses the positive button. choose drives a BetterSpinner. touch, tap and swipe build MotionEvents and dispatch them to the report list. The SRS and BTS harnesses hold near-copies of most of this, some with small differences: BTS's row scrolls to a position whose holder is missing, and SRS's menu falls back to the row when there is no icon. This duplication is the thing to fix.

My plan is to put one version of each helper in AppHarness, along with a protected main field that the subclasses share. Login and open-home differ only in which config manager to wait on, so openHome(user, button) picks TCS, SRS or BTS from the button id. menu(index) adopts the SRS form, with the icon-or-row fallback, and also asserts that the target is enabled. For TCS this is stricter than before: a disabled menu icon now fails the test instead of being clicked anyway, since performClick runs the click listener even on a disabled view. I think that is right, but I need to confirm the TCS entries are enabled for the tcs account. With that, openTcs reduces to openHome followed by menu.

The other option the code points toward is to pull BtsAdminHarness or SrsScreens up into a shared parent and let TentReportTest extend it. I am not doing that. Those classes also contain area-specific setup, such as BTS clearing AppConstants' static lists and SRS's menu constants and map helpers, and TCS tests should not inherit any of it. AppHarness already owns login, top, click, settle and waitFor, so the generic helpers belong there too.

The touch helpers in TentReportTest were hard-wired to list(). In the shared versions the RecyclerView becomes a parameter, so the calls become tap(list(), view) and swipe(list(), position). openRow should use the shared row(list, position) instead of findViewByPosition. If the shared row carries over BTS's scroll-into-view step, an off-screen row still resolves, though I should confirm that is how it ends up. view becomes generic, which removes the RecyclerView cast in list(). Reading text inside a row, the map callout or the change-tent-id dialog goes through text(View, id) rather than inline TextView casts. After that the unused imports can go: DialogInterface, SystemClock, AlertDialog, MotionEvent, TextView, BetterSpinner, MainActivity and TCSConfigManager.

The tent report tests must keep calling type, text(id), message() and choose with the same meaning. The shared message probably has to tolerate a progress dialog shown after the alert, as BTS's alert() lookup over ShadowDialog.getShownDialogs already did, whereas the old TCS version only inspected the latest dialog. I need to check that TCS screens that show a ProgressDialog still find their alert. The swipe gesture's coordinates should also carry over, so the undo/delete panel still shows after one swipe.

To check the work, I will run the unchanged assertions: t4's VISIBLE/GONE panel after swipe and undo, the remaining rows and the "520.0" total, the map callout texts, and the "A-102" current-tent-id dialog. They now exercise the shared helpers, so if these tests pass along with the BTS and SRS suites, the consolidation has not changed behaviour.